On the Manage invitations screen (outside sign-up), the toolbar's Delete all action does not reliably appear while invitation cards remain. The intent is that it is shown only while there are cards. A user who is left with a card they cannot accept, for example because the circle limit is reached, should see Delete all, be able to clear the list with it, and still have the back arrow to leave the screen.

Today getToolbarConfig in InvitationsFragment builds a DeleteToolbarBuilder for the non-sign-up case with type BACK, subtitle delete_all and an InvitationsClickListener as the secondary listener. It ties the action to the adapter only through setClickable(!getInvitationsAdapter().isEmpty()), and the comment says the action is "enabled" while cards remain. Being enabled is not the same as being shown. The builder probably uses a different flag, setBordered, to decide whether the secondary text action is presented, so I switch the condition to setBordered(!isEmpty()) and change the comment to say "shown". I still need to check in DeleteToolbarBuilder what setClickable and setBordered each do. In particular, setClickable may affect more of the toolbar than the action, so I want to confirm that dropping it does not leave the back arrow or the label in a worse state. The sign-up branch, which offers only Skip, stays as it is.

For the test, I extend the existing InvitationsTest case where Cid's accept hits the circle limit and the upgrade dialog shows, leaving the card in place. I keep references to the MainActivity and the RecyclerView instead of chaining the calls. With a card present, second_action_text should be VISIBLE and read delete_all. Clicking it should bring the adapter's item count to 0, and navigation_layout, the back arrow, should still be VISIBLE. The notifications feed gets a matching Delete all check, but there it goes through a confirmation dialog.